Several things go wrong in the BLE home-lock device class. When a connection attempt drops before the link comes up, the retry leaves the earlier GATT link open. A missing GATT during notification setup reports the same error code as a missing RX service, so callers cannot tell the two apart. Reading the password groups can leave null entries. Adding a user always programs the lock with the fixed password "654321" instead of the password the caller gave for that user, so the new user cannot log in with their own password. All of this should work correctly.

In the connection-state callback, the retry branch logs the attempt, increments connectCount, calls disconnect(), clears mBluetoothDeviceAddress and then calls connect() again. Disconnecting does not release the old BluetoothGatt, so every failed attempt, such as a status 133 drop, leaves a client behind. I'll call mBluetoothGatt.close() right after disconnect() in that branch, before reconnecting. It is probably non-null there, because the callback came from it, but that is worth a check. The test catches every link the device opens, fails the first with 133 and STATE_DISCONNECTED, waits for the login success, and asserts that the first link is closed.

enableTXNotification builds BleError(1000,1001) when mBluetoothGatt is null. That is the RX-service code, and ErrorConst has the GATT constant set to 1001 as well. I'll use 1002 here and fix the constant to match, along with the lamp no-auth constant that collides with 2201. Its catch block calls e.getCause().getMessage(). A plain exception usually has no cause, so the error report itself throws. I'll use e.getMessage() directly. Whether getMessage can return null before trim still needs a look.

The password-group read creates pwdGroup as new String[10], so any slot the lock never answers stays null. I'll fill it with empty strings right after allocation so later string handling has no nulls to deal with.

The add-user sequence sends SendCommandAdminPassSetting((byte)0, "654321"), a hard-coded password. HomeUser needs a userpass field that callers fill in, and the command should send curuser.userpass. The existing add-user test should set userpass, then reconnect as that user with the same password and expect a login success. That pins down that the lock really stores the caller's password.